The label-printing test does not check a real label. It hands BrotherPrinting a hand-written one-page placeholder PDF, so PdfLabel's output is never exercised. Users want a product's label to reach the label printer, printed from the product card, as a PDF sized to the location's label config. A test should prove that whole path.

In PrintJobsTest, labelPdfGoesToTheNetworkLabelPrinterWithThePaperSize writes a bare "%PDF-1.4 … %%EOF" file into external files. It passes that path and "W62RB" straight to BrotherPrinting, then checks the ptouch log line and that the copied file matches. The reason given is that the test host lacks the framework's PDF writer. So PdfLabel, the location's label_config and the product card's label button are all skipped. The test only shows that BrotherPrinting forwards whatever bytes it is handed.

I am adding a Robolectric shadow for PdfDocument that draws each page on a bitmap and writes it out as an image PDF. That lets a new LabelPdfTest seed a location with a label config and a QL-810W labels printer, then click the label button on the Bagel card and wait for ptouch.txt. Once that exists, this placeholder test adds nothing, so I am dropping it rather than keeping two overlapping checks. The rest of PrintJobsTest, such as unknownModelIsRefusedWithoutPrinting, stays as it is. The new test should pin down that the printer receives output and that the PDF page matches the configured paper size.